The test helpers that hold a server reply and let it land late are private to the messages tests, so other suites such as the settings tab tests write their own latch logic. Releasing a held reply also does not wait for queued requests, so late replies are handled inconsistently. One shared way to do this is wanted.

Right now `MessagesTestSupport.hold` registers an endpoint that blocks on a latch, and `land` releases it and then waits only until the AsyncTask pool has no active threads before idling the main looper. `TestApi.stop` does the stronger wait: no active threads and an empty queue. So a request that is still queued could slip past `land` and reach the next test. `SettingsTabTest` repeats the idea with its own `CountDownLatch` that times out after 15 seconds and answers null. I want the helpers in `TestApi` as public methods, with one private routine that waits for both conditions and idles the looper. `stop` and `land` would both call it, so the two waits cannot drift apart.

The callers in MessagesTest, SmsTest and SettingsTabTest then switch to `TestApi.hold` and `TestApi.land`. The copies in the support class and their now unused imports go away. The existing tests pin the behaviour. A message detail reply that arrives after the user leaves is dropped. An SMS error after leaving the form still shows the "Try again" toast. A test push answered after leaving shows no toast.